The resume-resource edit screen still calls title-bar and label helpers by their old names. These are the title-bar factory's createWithRightButton and getDisplayName on Gender, Education and WorkExperience. Sibling screens now use a single set of names, and this fragment needs to match so it keeps building and shows the same save button and labels as before.

Right now onCreateTitleBar asks the title-bar factory for createWithRightButton with R.string.xwc_btn_save. When the resource detail loads, the fragment fills genderView, educationView and workYearsView through getDisplayName on Gender, Education and WorkExperience. Other fragments that use these helpers are moving to one overloaded createTitleBar, in plain, string-resource and action-list forms. They are also moving to getName for enum labels, as UpdateResumeFragment already does for Gender. This file should follow the same names and not keep its own old ones. I'm assuming createTitleBar(activity, resId) still gives a bar with a right-hand save button, and that getName returns the same localized text getDisplayName gave. Both are probably true, but I should check the factory and the enums.

The guards stay as they are. Education is shown only when it is greater than 0. Work experience is shown when it is greater than -1, so zero experience still gets a label. Gender has no guard. A test should pin down three things: the title bar still shows the save button, a zero work experience still gets a label, and education 0 leaves that field blank. I also need to check that the pickers built afterwards, like GenderPicker, don't rely on the old method names.